The swipe-to-delete view DragRemoveView keeps the delete view's width, which is how far the content can slide left, in a private field called "rang". The name reads like a typo for "range". Every comment that explains the clamping, the release behaviour, the status check and the layout math repeats it. That makes the class harder to read and search. The field should get the correctly spelled name everywhere it is used and in the comments that mention it. The view must behave exactly as it does now: same clamping, same open/close thresholds, same layout.

The field is a private int set once in onSizeChanged from deleteView.getMeasuredWidth(). It is the one value that bounds the swipe. clampViewPositionHorizontal keeps contentView's left between -rang and 0, and deleteView's left between width-rang and width. onViewReleased opens when xvel is zero and the content's left is below -rang * 0.5f, or on any leftward fling. open() slides the content to -rang. updateStatus treats a left between -rang and 0 as DRAGING and anything at or past -rang as OPEN. computeDelete and computeContent use it for the delete rect's right edge and the open content offset.

The only problem is the name. "rang" looks like a misspelling of "range", and the comments copy it. A reader searching for "range" finds nothing, and the comments read oddly ("rang wide", "With rang 200"). I want the field called range, and every reference and comment updated so that code and prose agree.

I considered a more descriptive name such as deleteWidth or swipeRange. The onSizeChanged comment already calls it "the delete view's width" that "bounds the swipe", so either would be accurate. Still, "range" is the closest fix to what the author plainly meant. It keeps the change a pure spelling correction, and the comments describing it as the swipe range stay true without rewording. The field is private, so nothing outside this class can reference it. That keeps the rename contained to this file, and no other file needs to change.

The edge cases are really about not changing behaviour by accident. Every comparison must keep its exact operator and sign: left < -range in the clamp, left < width-range for the delete view, contentView.getLeft() < -range * 0.5f on release, and left > -range in updateStatus. The arithmetic in computeDelete (contentRect.right + range) and computeContent (left = -range) stays the same. No local variable or parameter in the class should already be named range, or it would shadow the field. The lines I'm touching show none, but I'll check the rest of the file before saving.

Beyond the code references, I'll update the comments that mention the value: the clamp comment, the release comment with its worked example, the "Anything at or beyond" note in updateStatus, the computeDelete Javadoc, and the onSizeChanged note. The Chinese comments ("打开" and "当前contentView的位置") don't mention the field and stay as they are. The misspelled DRAGING status constant is a separate naming issue, and I'll leave it alone to keep this change focused.

A test should confirm that behaviour is unchanged. With the delete view 200 wide, dragging the content past -200 clamps it to -200. Releasing at rest at -120 opens the view, and releasing at rest at -80 closes it. A leftward fling opens it from any position. updateStatus reports OPEN at -200, DRAGING at -100 and CLOSE at 0. Layout with the open flag puts the content left at -200 and the delete rect from the content's right edge to 200 beyond it.